The store's chat with an interested locum misbehaves in several ways. Backslashes the user types are altered before being sent, so "C:\new\rota.txt" is not stored as typed. A new conversation never gets its "Today" separator row. Midnight shows as 24:xx in 24-hour mode. After loading older messages, the loading row stays visible and the next page is never fetched. The live connection is not cleaned up when the screen closes, and its reconnect settings have no effect. Messages should be stored and shown exactly as typed, and the chat should stay stable.

When the store sends a message, the fragment passes the body through `StringEscapeUtils.unescapeJava` before it goes into the request and into the local `MessageModel`. It does the same to incoming socket messages and to the loaded history. Unescaping turns a sequence like `\n` inside a path into a real newline, so the text the user typed is not what reaches the backend. Nothing here ever escapes the text first, so the unescape step has nothing to undo. I will drop it on all three paths and use the raw string. The locum side then reads back exactly what was stored.

The "Today" row never appears because both branches build a `MessageModel` for it and then throw it away. I will insert that model at index 0, before the user's message goes in. The same-day check also has two faults. First, it reads `updateAt` from the newest item. Second, it compares `.day`, which on a `Date` is probably the day of the week, not the day of the month, so I will compare `.date`. There is a deeper problem: the locally built message fills its created-at field from `sdf`, which only holds a time of day. Any later date comparison against that value cannot work. I will fill it from `sdfSp` and read `createAt` instead. I am also switching `sdfSp` from `Z` to `X`, so it writes the same ISO offset form that the socket handler's `dateTimeFormat` already parses. I still need to check that the parser behind `date_realm` reads this form as well. For a chat that is empty, `stringDate_Realm` stays empty and the null branch adds the header. The second message that day should then compare equal and add none, so exactly one "Today" row appears.

The `kk:mm` pattern runs hours from 1 to 24, so just after midnight it shows 24:05. `HH:mm` is the usual 0–23 clock, and I will use it in all three places that build the 24-hour formatter.

For paging, the scroll listener sets `isLoading` and shows `loding_more_layout`, but nothing ever clears them. So after the first load-more, the flag blocks every further request. I will reset both at the start of the `getUserConversation` success branch, and advance `page` when a new load starts. I still need to check that `page` actually goes into the request. Separately, `establishConnection()` and `getconversationcall()` currently run even when the create-conversation response reports failure, so they would use an unset `conversation_id`. I will move them inside the success check.

On the socket, the reconnect options are set on `defOpt` after `createConsumer(url)` has already run without them, so they do nothing. I will set them first and pass `defOpt` in. The received message is added to `messageModelArrayList` on the socket thread while the adapter reads the list on the UI thread. That is a race, so I will do the add inside `runOnUiThread`. I will also disconnect the consumer in `onDestroyView`, guarded by `isInitialized`, so leaving the screen does not leave a live connection that still pushes into a view that no longer exists.

A test should drive a real store-to-locum chat. It should send a message with a backslash path, assert that the stored text is byte-for-byte equal to what was typed, and assert that the locum's history shows it. It should also assert that the store's chat has exactly one "Today" row after two messages on the same day. Any existing assertion that expects the full message list to match exactly will need to loosen to check only the last message, since the conversation now holds more entries.